Across the app, a number of local variables and parameters have names that mislead the reader. One is called productId but holds a price reference. Another is called packageName but holds an app label. Some labels carry an unclear "stori" prefix. Several redundant casts also clutter calls that already get typed response data. The names and casts should be cleaned up so the code says what it does, with no change in behaviour.

In BaseGridFragment, the labels read from DictionaryManager for "acc_goto_left_on" and "acc_goto_right_on" are stored in storiLabelLeft and storiLabelRight. The meaning of the "stori" prefix is unclear, and these are simply the left and right accessibility labels that go to setContentDescription for each arrow. I'll rename them to labelLeft and labelRight. The values and calls stay the same. In the page-load callback, the code casts response.data to PCLister before passing it to onListerReady. If response.data is already typed as PCLister, the cast is redundant. Elsewhere, LauncherActivity passes menu.data and the other responses without casts, which suggests the response types are generic. I still need to confirm that this particular response is parameterised with PCLister, or the build will fail.

The same cleanup runs through other files. In PriceHelper, productId becomes priceRef. In ShareUtils, packageName becomes appLabel. In LauncherActivity, delay becomes elapsed, and the casts and now-unused imports go. In CollectionFragment, a redundant float cast is dropped. None of this should change runtime behaviour. Accessibility descriptions still read "label N / total - title". A test isn't really needed beyond compiling and perhaps checking that the arrow content descriptions are unchanged.